Opening a CREDAI Times issue or a raw material report passes that document's file address to the online PDF viewer as a bare query value. The address is pasted into the viewer link without encoding, so characters that mean something inside a query can cut the address short or be misread. Where the name is already percent-encoded, the viewer decodes it once and then fetches a different address. Both publication types should give the viewer their full file address, encoded as a single query value. Meeting minutes are out of scope and should open exactly as they do today.

The minutes test and the publication tests share a single check, assertViewed, which adds a fixed prefix to the viewer link: the viewer link with embedded=true and url= followed by the raw media-server address. This only works because the publication names are simple. For "times%20apr%202024.pdf" the viewer receives url=http://…/times%20apr%202024.pdf. It decodes that value once and ends up with a path containing literal spaces, which is not the address the server actually uses. A '&' or '#' in a file name would break the query outright. The document fragments for the two publication types, CredaiTimesDocumentFragment and ReportDocumentFragment, probably build the link by plain concatenation. That code still needs a look to confirm it.

The right fix is to encode the whole file address once as a query component and put it after url=. That way the scheme's colon, the slashes and any existing percent signs all survive one round of decoding. Escaping only the file name is not enough, and neither is leaving the scheme and host raw, because the viewer treats the entire value as one parameter. I have to avoid the form-encoding quirk of turning spaces into '+'. I also must not decode the stored name first, because the server's address contains %20. That is why the expected name becomes times%2520apr%25202024.pdf and not "times%20…". Minutes stay on the old path, so I leave that code alone.

In the test, assertViewed now takes the full expected address. The minutes case passes the old prefix plus its name. The publication helper passes a new prefix whose host part is already encoded (%3A%2F%2F…%2F), together with the doubly escaped names for both the CREDAI Times and the Cement and Steel report. This pins the exact encoding: '%' becomes %25, and ':' and '/' are escaped.